The main presenter no longer compiles against the reactive types the rest of the app uses. Every repository call is chained through an unclear method named `a` instead of a normal subscription. The view callbacks it invokes do not line up with the methods `DataCallback` declares. The update check also reads query values from context accessors that do not match how the update request is built. The presenter should subscribe to each repository stream in the standard way, report results through the callbacks the view actually has, and pass the channel and version to the update check. Until then, the splash, categories, likes, favourites, update and notices flows cannot build or run.

Each public method in this presenter (`loadSplash`, `loadCategories`, `praiseAlbum`, `favoriteAlbum`, `checkUpdate`, `loadNotices`) takes a stream from `repository` and hands it an anonymous `Observer` through a method called `a`. The request class is moving from an unclear type `h` to RxJava's `Observable`. Its chains now use `observeOn` and `flatMap`, so nothing named `a` is left for these calls to reach. The right call on an `Observable` that takes an `Observer` is `subscribe`. The other presenters are getting the same treatment (`HomePresenter`, `ImageDetailPresenter`, `DownloadPresenter`), so I make the same rename here rather than add a local wrapper that would keep the odd name alive.

Two view calls also have to match the methods `DataCallback` declares. `loadSplash` currently calls `onVipStatusLoaded` with the bean on success and with null on failure. `loadNotices` calls `onUserInfoLoaded` with the `UserBean`. These calls should probably become `onDataError` and `onCategoryLoaded`, since those are the names the callback interface provides. I keep the argument shapes as they are: the bean on `onNext`, and null on `onError` for the splash path. Still, `onDataError` is a strange name for a success result. I need to check what the activity implementing `DataCallback` does with a non-null `VipStatusBean` there, and with a `UserBean` arriving in `onCategoryLoaded`, before trusting the wiring.

`checkUpdate` passes `context.getUpdateQuery()` and `context.getUpdateQueryExtra()` into `checkUpdate2`. The request method names its parameters `channel` and `version`. Its body builds the call from `app.getChannelId()` and `app.getVersion()`, so it ignores what it is given. Passing `context.getChannelId()` and `context.getVersion()` makes the caller agree with both the signature and what is actually sent. I leave the request's habit of ignoring its arguments alone. That deserves a separate look, but changing it here would widen the scope.

The first check is that the presenter compiles against `Observable` and the current `DataCallback`. A presenter test with a stubbed repository should then pin down the routing. A VIP status emission reaches `onDataError` with that bean, and a failure reaches it with null. A `UserBean` from `fetchUserInfo` reaches `onCategoryLoaded`. The update check is invoked with the context's channel id and version.